The AGP overview screen's event wiring still targets the view model's old `handleScreenEvent` method and the old `AgpOverviewScreenEvent` type. The view model now exposes `onEvent`, taking `agp.overview.AgpOverviewEvent`. The function reference that forwards screen events must call the current method with the current event type. Otherwise events from the overview screen never reach the view model and the screen fails at runtime.

ScreenEventFunction is a one-argument FunctionReferenceImpl bound to an AgpOverviewViewModel receiver. Today it casts the incoming object to AgpOverviewScreenEvent and calls `handleScreenEvent` on the receiver. Its super call also names `handleScreenEvent` with a signature string whose package path, `com/jalvinix/avonon/presentation/screens/agp/overview`, does not match the imported type's `agp` package. I am bringing all three places in line with the view model's current API. The import becomes `agp.overview.AgpOverviewEvent`, the cast and the `handle` parameter use that type, and the reference name and signature become `onEvent(Lagp/overview/AgpOverviewEvent;)V`. The name and signature strings matter because reflection and equality on the reference read them, so they must match the real method.

The behaviour stays the same. A wrong argument type still throws ClassCastException, and a null still fails `Intrinsics.checkNotNullParameter`. The comment in `invoke` still names the old type and should probably be updated too. This belongs to a wider rename: CtaHandledFunction moves to `clearDetails` and the dashboard tracking reference moves to `trackDashboardTabDisplayed`, so any other callers of the old names need a check. A test should invoke the reference with an AgpOverviewEvent and verify that `onEvent` receives it, and that a null argument is rejected.